Quantity arithmetic is split across two parallel sets of DecimalMath add and subtract helpers, so counts, shortages and available amounts may not be computed or shown the same way on every screen. Stock, picking, packing and replenishment screens should all use one consistent behaviour.

In this presenter, each scan whose spec_no matches mStock.spec_no raises pd_num by one through DecimalMath.add2. The result is written to field 1 or field 2 depending on mOperateType. The transfer check warns through confirm dialog 5 when transferNum is greater than stock_num minus reserve_num, and that difference comes from subtract2. The same "2" variants appear in the checked-goods summary, box and pack limits, replenishment shortage calculations, the position stock adapter and picking. I move every caller to DecimalMath.add and DecimalMath.subtract rather than keeping both sets alive. The adapter shows why one set matters: it compares a stored shortage_num with a freshly computed capacity minus stock, and should compute both the same way.

I still need to check how add and subtract differ from the "2" variants. This matters most for formatting such as trailing zeros, because pd_num and some differences go straight to setText. It also matters for negative results, which replenishment compares against "0". The "2" variants can probably be removed once no callers remain. A test should pin down that "3" becomes "4" after one matching scan. It should also pin down that a transferNum exactly equal to stock minus reserve does not trigger dialog 5, while a larger one does.